Small-image skipping in the image compress engine is unreliable. The size check asks the input stream how many bytes are "available", which for many content URIs is not the real file size. Large images can be skipped, or small ones compressed needlessly. The decision should use the image's true byte size.

Today, in the compress method, the engine opens an input stream for the URI and calls in.available() to get the size. It then decodes the bounds from that same stream and compares size against IGNORE_BELOW_BYTES. available() only estimates what can be read without blocking. For content-resolver streams, especially those backed by pipes or remote providers, it often returns 0 or a partial buffer count. The threshold check then treats real images as tiny and returns them unprocessed.

I'll add a small static helper that opens a fresh stream from the content resolver and reads it through an 8 KB buffer, summing the bytes. It returns 0 if openInputStream gives null. A separate stream is needed because the existing one must stay unread for decodeStream to fill bounds. I could query OpenableColumns.SIZE instead, but not every provider fills it, so counting bytes is the dependable route, at the cost of one extra read. An IOException from the helper flows into the existing catch and returns null. A test should use a provider whose stream reports available() as 0 and confirm that a large image still gets compressed.